In ChatMakeWishActivity, the make-wish callback names its ResultBean parameter "jsonObject". That name suggests a raw JSON object when it is really a parsed result. The parameter should have a name that reflects what it holds, so that readers do not misread the success/failure handling.

Right now the DataCallBack<ResultBean> passed for the make-wish request takes its argument as jsonObject. It then checks getCode() for "1": on success it sets Constants.isMakeWishComplete and toasts "已添加到心愿墙", and otherwise it toasts getMsg(). Both paths call finish(). The name hides that this is a typed ResultBean.

I am renaming the parameter to result and updating its two uses. This matches the other naming clean-ups in the chat screens, such as bonusId in the hongbao callbacks and noticeDialog for the settings dialogs. I am not touching the logic, the getCode() check, or the toasts, so behaviour stays the same. The rename is local to the anonymous class and affects nothing outside it. A test only needs to confirm the existing behaviour: code "1" sets the flag, any other code shows the message, and the screen closes either way.